On the doctor profile screen, when adding a doctor or deleting a doctor from "my doctors" fails at the API, nothing happens for the user. The failure is only printed to the console and the view stays as it was. Users should see an error message so they know the action did not go through.

In DoctorProfilePresenter, handleAddDoctorResponse calls view.showBookButton when response2.isSuccess(), and otherwise only prints "Api Failed". The Javadoc says outright that the view is left unchanged on failure. The delete handler works the same way: on success it calls view.showDoctorEmpty, and on failure it just prints. So a failed add or remove looks to the user like a tap that did nothing. That is confusing, and they may keep retrying.

I'd rather not write a new error dialog in the presenter. The project already has an AppUtils helper, and its showApiError probably takes the view and context and presents a standard API error. I'll call AppUtils.getInstance().showApiError(view, context) in both failure branches, keep the println for logging, and update the Javadoc to match. This needs the AppUtils import. A test should mock a failed ServerResponse2 for each handler and verify that the error is shown and that showBookButton or showDoctorEmpty is not called.